Screen 34 needs the story text and info portraits, just like screens 80–99. Today, opening it treats it as an ordinary room screen, so that content is not there. Screen 34 should get the same story and portrait loading that screens 80–99 already get.

Right now openScreen resets menuSelection and idleFrames. It then loads story messages and info portraits only when the index is at least 80 and below 100. The load happens only if HospitalSim.messages is null, and it first calls freeBaseSprites. The doc comment says that going to 30–159 frees this content and reloads room art, and that none of this runs unless memory flag 2 is set. Screen 34 falls inside 30–159, so it is treated as a room screen and its story content is missing. The smallest fix is to add index == 34 to the load condition. Moving 34 into a separate range or adding a per-screen table would be more than one extra screen needs. Because && binds tighter than ||, the condition still groups correctly. I also update the comment.

One thing still needs a check. The free path for 30–159 probably sits in the else of this same if. If so, 34 no longer frees because the load branch is taken first. I need to confirm it is not a separate check that would undo the load. A test should open 34 with flag 2 set and expect messages to be non-null. Moving from 34 to 80 should keep the messages without reloading. Moving from 34 to another screen in 30–159 should still free them.